The OTA manager code is hard to read and easy to get wrong. The shared base class holds the Android context and the upgrade callback in one-letter protected fields. Subclasses and the download manager report progress and failure states as bare numbers like 0, 1 and 2. One timeout message id differs from its sibling only by a trailing "1". Several locals have names that say nothing, and a few statements do nothing at all. I want these all to read clearly, with named states in the callbacks and no change to OTA behaviour, so the next protocol fix is safer to make.

Today the abstract base class keeps the Android context in a protected field named `e` and the upgrade callback in one named `f`. Every subclass reaches through those names. BESOtaManager calls `LPAVSManager.getInstance(e)` in `writeData` and in the `MSG_DISCONNECT` branch, and it calls `f.lpavsOTAUpgradeSuccess()`, `f.lpavsOTAUpgrading(1, …)` and `f.lpavsOTAUpgradeFailedError(2)` from several paths. Nothing in those calls says that 1 means "upgrading" or that 2 means an upgrade error. The download manager passes 0 for its download progress in the same way. ActionOtaManager already uses `LPAVSUpgradingErrorState.LP_AVS_UPGRADING_ERROR_UPGRADE` for its error, so BES is the odd one out.

The fix is mostly renaming. I rename the base fields to `context` and `callback`, which forces every subclass to follow at compile time. BESOtaManager and ActionOtaManager follow now, and any other subclass probably needs the same edit, so I still need a look across the project. Progress reports get a named state: the upgrading state in `reportProgress`, and the downloading state in the download manager. Failures use the named upgrade-error state everywhere. I want to check that whatever the callback implementations do with these values still lines up with the 0, 1 and 2 they got before. Otherwise a UI that branches on the state could quietly change.

There is also a bonus in ActionOtaManager. `loadOtaConfig` catches an `IOException e`, which shadowed the field `e` inside the catch block. After the rename that shadowing is gone, which removes a trap rather than adding one.

Inside BESOtaManager, `MSG_SEND_INFO_TIME_OUT1` becomes `MSG_FILE_INFO_TIME_OUT`. It is the 5 s fallback armed in `sendFileInfo` and removed when the 0x81 'BEST' reply arrives, and the new name says that. The value stays 3, so the handler's shared case and the explicit `removeMessages` in the reply path behave as before. I rename both, plus the comment that explains why `cancelTimeout` alone is not enough. In `sendCommand` the `what` alias for `cmd` goes away. In `writeData`, `bytess` becomes `frame`. In the packet builder, `customerTotalCount` becomes `blockBytes`, since it is the byte count of the current CRC block: `onePercentBytes`, or the remainder for the last block. It feeds the send count, the last payload length and the CRC32 range. I also drop the self-assignment `subPacketIndex = (subPacketIndex)` and the duplicated `configPacketIndex = 0`, both no-ops.

I could instead wrap the base fields in getters and leave the names alone. That keeps the unclear names in the protected API that subclasses build on, and it adds indirection without making anything clearer. A direct rename is simpler and the compiler finds every use.

Since behaviour must not change, tests should pin down the wire format and the callback flow. `writeData` over SPP should still frame a 272-byte buffer as A1 80 10 01 followed by the payload. Each block's trailing 0x82 'BEST' packet must carry the little-endian CRC32 of exactly that block's bytes, including a short final block. A 0x81 reply within 5 s must stop the file-info fallback from starting `MSG_START_OTA`. `reportProgress` must hand the callback a fraction from 0 to 1 with the upgrading state. The link-loss failure path should fire the error callback only while `upgrading` is true, and the download manager should report with the downloading state.